Several Robolectric tests repeat the same block of code to log in and bind NexucService to the application. Each one builds a bind Intent, registers the service through the shadow application, calls onStartCommand, and waits until the app reports the service. The copies have started to drift: one passes a null intent to onStartCommand and the others pass the bind intent. I want one shared way to get a logged-in, bound service, so tests stay short and behave the same way.

Right now ShareIpcSecretTest, KitchenHomeTest, ZigbeeSensorGridTest, PlugPages, IpcPages and MainDevices each do the same thing. They cast RuntimeEnvironment.getApplication() to VhomeApplication, build an Intent for NexucService, and call shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with service.onBind(bind). Then they call service.onStartCommand and wait on HostLogin.await until app.getNexucService() is that service. ChatPages.bound does the same but passes null to onStartCommand. That is the drift I want gone. I'm moving this into a static method on HostLogin that takes the service. HostLogin already owns login() and await, and every caller already has it. ChatPages.bound was a candidate home, but it lives in a conversation package and needs the HostLogin instance, and callers like IpcPages and MainDevices keep the service from on.login() as a field. Taking the service keeps those fields working, and the others can write HostLogin.bind(on.login()).

The helper will pass the bind intent to onStartCommand, as most callers do today. Callers of ChatPages.bound will need rewriting, and I still need to look at whether they depended on the null intent. Once the block is gone, each file drops its now-unused imports: ComponentName, VhomeApplication, RuntimeEnvironment, and NexucService where it was only used in the block. Intent and shadowOf stay wherever other code still uses them. No new test is needed. The existing tests should still pass, which shows the shared bind waits until getNexucService() returns the same service.